In the invitation user list, when a user has no avatar, their row can still show another user's picture. This happens because rows are recycled while scrolling. Users without an avatar should show an empty image, so nobody sees a picture that belongs to someone else.

In getView of InvitationUserAdapter2, the avatar is loaded with ImageUtils.loadImage only when invitationUser.member_avatar is non-null. Nothing is done otherwise. Because the adapter reuses row views through the holder, holder.avatar still holds whatever drawable the previous occupant of that row had. The comment above the check even admits that the old image stays. The createTime text and the other fields are overwritten on every bind, so only the avatar leaks between rows.

The fix is an else branch that calls setImageDrawable(null) on holder.avatar. I also need to reword the comment to match. A placeholder resource would also work, but none is referenced here, so clearing the image is the smallest fix. An empty string for member_avatar still goes down the load path, and I'm leaving that case alone. An async load from an earlier bind might still finish late; that depends on ImageUtils and is worth checking. A test should bind a row with an avatar, rebind it to a user with a null member_avatar, and confirm the ImageView has no drawable.